The smart-header table annotation code uses local variables that only copy a constant before using it, such as a local alias for the table regex and one for the header font size. This adds clutter for no benefit. The code should be tidied so it reads more directly, and nothing it does should change.

In annotateTablesForSmartHeaders I assign TABLE_REGEX to a local tableRe and iterate tableRe.findAll(html). In measureHeaderTextPx I copy HEADER_FONT_SIZE_PT into fontPt only to pass it to heuristicWidthPx. Neither local adds meaning, since the constant names already say what they are. I will iterate TABLE_REGEX.findAll(html) directly and pass HEADER_FONT_SIZE_PT straight to heuristicWidthPx. I am keeping measureHeaderTextPx as its own small function rather than inlining it at call sites, because it names the intent and keeps the change small.

Behaviour stays the same. The regex is still the shared constant, and the width estimate still gets the same point size. The surrounding try that returns the input unchanged on any Throwable is untouched. In the related test, the timeout case now uses LaTexToPdf.LATEX_FONT_SIZE instead of a literal 15f. The existing tests should keep passing, and no new test is needed.